On the withdraw screen, typing something that isn't a valid number, such as a lone "." or "-", shows an "输入错误" toast. The withdraw button still becomes enabled, because the bad amount is treated as 0. The button should stay disabled whenever the amount can't be parsed, so users can't submit a withdrawal with garbage input.

In afterTextChanged, money starts at 0 and is set only if Double.valueOf on the trimmed text succeeds. On failure the catch shows the "输入错误" toast and leaves money at 0. The enable check then looks only at TextUtils.isEmpty(s) and money > balanceMoney. A non-empty, unparseable string is neither empty nor over the balance, so the button turns on. The comment above it even admits that only the isEmpty check guards the empty case.

I'll set a local invalid flag in the catch and add it to the disabling condition. I'm not comparing money to 0 instead: that would also change how a literal "0" entry behaves, which isn't what this bug is about. The exceed-notice visibility is based on money alone, and that stays as it is. I'll update the comment to match. A test should cover a few inputs. "." should leave the button disabled with the false background. A valid amount under the balance should enable it. An amount over the balance should still disable it.